Login and registration analytics calls are spread across several unrelated helpers: LoginEventTracker, AnalyticsTracker, OtpEvents, RegisterViewModel and PdfIssueReporter. Some of these names have nothing to do with analytics. The login-flow events should all come from one login-analytics entry point, so that events are easy to find and maintain. The events sent should not change.

In RoRegularLoginActivity, the step right after the try/catch records the first-login event through LoginEventTracker.sendFirstLoginEvent(this, true). After that it branches on isSubAccount to SubAccountNavigator or the regular path. The OTP screens, the activation flow and the forgot-PIN flow each reach for a different helper as well. RegisterViewModel and PdfIssueReporter stand out because their names say nothing about analytics. I want every login-related event to go through a single AnalyticLogin object under the firebase analytic feature package. Profile or PIN events should go through a matching AnalyticProfile, so each caller states plainly which area it reports on.

Here the swap is a one-for-one rename. The arguments stay the same (this, true), and so does the call's position before the sub-account branch, so ordering and behaviour should hold. I still need to check that AnalyticLogin.sendFirstLoginEvent takes the same parameters and sends the same event name and properties as the old tracker. A test or a check in the analytics debug view should confirm that the first-login event fires once per successful regular login, with the flag set to true.